The remember checks in the week layout compare the slot value against an opaque sentinel, L.m_2.a, which says nothing about its meaning and ties the code to an unclear internal name. The checks should compare against Compose's public "empty" marker, so that a reader can see these blocks build offsets only on the first composition or after an input changes.

In ScheduleCalendarLayout, the bar offsets and the "+N more" label offsets are remembered by hand. It reads the slot with composer.G(), and a new ScheduleBarOffset or MoreLabelOffset is built and stored with c0() when an input changed (the invalid flags built from composer.c(barSpacing) and the like) or when the slot holds L.m_2.a. That sentinel stands for Compose's empty slot value, but the name gives no hint of that. I will compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. It names the same marker that the runtime returns for an unset slot, so the logic should not change.

The same sentinel turns up in many composable bodies, such as the dropdown, day and month pages, schedule add and body content, the main screen, and the reminder picker. They all move to the same comparison so the project uses one form, and comments that named L.m_2.a now say Composer.Empty. Once no uses remain, the L imports can probably go, but each file still needs a check. A test should confirm that offsets are built once, are rebuilt when barSpacing or density changes, and are reused otherwise.